The rich-text parsing helpers in GrowthRecordListConverter are hard to read because the value they work on goes by the generic name `str`. The two detection helpers take a parameter called `str`. The conversion path copies `homeworkAnswer` into a local `str` before matching. So a reader has to trace back to learn that every regex match and substring runs over the homework answer text. The code should say plainly that this text is the homework answer, with no redundant alias variables. Behaviour must stay exactly the same.

Right now `hasNonLexueyuanRichText` and `hasLexueyuanRichText` each take a `String str`. They compile a regex, match it against `str`, and pull out each JSON block with `str.substring(matcher.start(), matcher.end())`. Each block is then parsed into a `HomeworkRichTextBean` with GsonUtils. The conversion method further down has two try blocks, one for the lexueyuan-only case and one for the else branch. Each of those opens with `String str = homeworkAnswer;`, then matches and substrings on `str`. The alias adds nothing. It is a second name for the same reference, and it hides what the text is.

The fix is a pure rename. I name the helper parameter `homeworkAnswer` in both helpers. In the two try blocks I drop the local `str` and use `homeworkAnswer` directly in `pattern.matcher(...)` and in the substring calls. I could keep the local under a better name instead. I prefer not to: the method already has a well-named variable for the same value, and a second name invites someone to reassign one and not the other later. Reusing `homeworkAnswer` as the helper parameter name also makes each helper call read as passing the answer text through unchanged. I still need to check what the call sites actually pass.

Semantics stay identical. Strings are immutable, and the local was only a reference copy, so matching over `homeworkAnswer` finds the same blocks. The substring offsets come from the same matcher over the same text. The regex literal, the Gson parsing, and the rules for the boolean result are untouched. The comments describing those rules still hold. One is the early-exit behaviour, where `ret` only turns true right before the break. The other is summing right and total counts across blocks. I must not give the helper parameter a name that clashes with a field or another local inside the helper. From the helper bodies, nothing else there is called `homeworkAnswer`, though I should confirm that when renaming.

Nothing else has to change. Callers of the two private helpers pass arguments by position, so the parameter rename does not affect them. The only edits are in this file. I'll look for any other leftover `str` alias nearby so the naming ends up consistent, but I won't touch logic.

No new test is strictly needed for a rename, but existing coverage should still pass. A useful check feeds a homework answer with two lexueyuan blocks scored 2/3 and 1/2 and confirms the totals come out as right 3 and total 5. It should also confirm that `hasLexueyuanRichText` returns true for that input. And it should cover malformed JSON, where both helpers return false, so the rename is confirmed to leave results unchanged.